On the contract alteration estimate form, the subject-line grid can't really be used. A user picks a project subject in a row, types an amount and a remark, and saves. The estimate saves, but the row's subject, amount and remark are never set. That leaves estimates with no usable per-subject breakdown. Entering a subject line in that grid should work like the other alteration grids: the chosen project subject, the money and the remark should end up on the saved line. A regression test should keep it that way.

Today a subject line posted to the estimate's grid does not get its fields set. The grid for contractAlterationEstSubjectLine has no columns, because there are no sub-class items defined for that property. When the page posts the rows in JsonDataSrc_contractAlterationEstSubjectLine, nothing maps projectSubject, money or remark onto the line object. The nearby alteration test already shows this pattern working for another grid, where the subject W3N_PAL1 and an amount of 7000 land on the line. So the machinery is there, and what's missing is the column definitions for this property.

I'd rather define the grid's columns, with a project-subject picker, money and remark, where the form's other grids get theirs than copy the JSON fields onto the line by hand in the save path. Hand-copying would skip the picker's handling of the posted value. That value arrives as "name,code,oid", and only the oid should be stored. The definitions probably live in the form's metadata and not in Java, so I still need to find exactly where the sibling grids are declared and mirror them.

The test should follow the real page flow. I create a contract and add a leaf project subject under the test project. Then I create an estimate, pick its project and contract, and request getJqGridModel for the grid so the columns are built. Next I save one new row (oprStatus -1) whose projectSubject is posted the way the picker posts it. The save must return no error. Reading the line back through its parent's voucher ID, I assert that FPROJECTSUBJECT holds the bare oid W3N_PAL3 and that the remark is kept. I compare the money with compareTo against 4000 so the column's decimal scale doesn't matter.